In the book-vault condition screen's click handler, the screen width is held in a one-letter local named `W`. That name is unclear next to `x` and `width`, which makes the edge-scroll check hard to read. I'd like a descriptive name, with no change in behaviour, so the edge logic is easier to follow and maintain.

In the tap handling code, after the BI event is logged, the code reads the screen width through `ScreenUtils.getScreenWidth` into a local `W`. If `x` is at or below zero, the strip scrolls to `View.FOCUS_LEFT`. Otherwise, if `x+width` is at or above `W`, it scrolls to `View.FOCUS_RIGHT`. The logic is fine, but the capitalised single letter looks like a constant or type and says nothing about what it holds. I'm renaming it to `screenWidth` to match the camelCase style of the nearby locals.

This is only a rename. I'm keeping the comparisons exactly as they are, including the inclusive `<=` and `>=` bounds, so the edge cases stay the same: an item that touches either edge still scrolls. The local is used in just one place inside this block, and no other file references it. No new test is needed. Any existing behaviour for left-edge and right-edge taps should still pass unchanged.